When loading the club inspection list fails, either from a network error or an unreadable server response, a later attempt skips a page of results. A parse failure also shows the user nothing. A failed load should be retried from the same page, and the user should see a server-error message.

Today the failure callback shows the network-error toast and calls dealWithLoading, which keeps the current rows. In the success path, an exception while parsing only prints the stack trace before dealWithLoading runs. The page counter is probably advanced before the request goes out when refresh is set. If so, a failed request leaves page pointing one past the data actually loaded, so the next pull requests the page after the missing one.

I will step page back by one on both failure paths. I will only do this when refresh is true and page is greater than 1, so the first page never drops below 1. Where page is advanced needs a look, to confirm the two conditions match. I will also show the base_server toast in the catch block so a parse failure is visible to the user. A test should make a page-2 request fail, then check that the retry asks for page 2 again and that page 1 failures leave page at 1.